Several preview composables in this class build their layouts from short, unclear references such as `n.a`, `s.c`, `f.a`, `b.e` and `b.a`, and declare variables with matching opaque types. No one can tell from the code which shape, size modifier, arrangement or measure policy is in use. Other files in the project are being moved to the named Compose APIs, and this class should be moved the same way. The previews should keep the same layout and drawing. Readers should be able to see the rectangle shape, full-size fill, column arrangement and column measure policy without guessing what each letter means.

Today this class reaches Compose through unclear names. The white dot's background, the scrim and the loading card pass `androidx.compose.ui.graphics.n.a` as the shape. Both full-size modifiers are built from `Modifier.Companion.then(androidx.compose.foundation.layout.s.c)`. The column measure policies come from `androidx.compose.foundation.layout.f.a`, typed as `androidx.compose.foundation.layout.g`. The relation list preview takes its vertical arrangement from `b.e`. The loading card declares `b.a` as a `b.j` and the 12 dp spacing as a `b.i`. The comments around these calls carefully explain the modifier order, but the arguments they describe cannot be read.

The same cleanup is happening in the other files that change with this one. There `n.a` becomes `RectangleShapeKt.getRectangleShape()` and `f.a` becomes `ColumnKt.columnMeasurePolicy`. The arrangement fields become `Arrangement.INSTANCE` getters, and the opaque types become `MeasurePolicy`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical` and `Modifier`. I want this class to follow the same mapping so the project reads consistently. I also do not want to invent a second style here, such as inlining a separate shape constant of my own.

For the fill modifier I use `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. Mask value 1 selects the default fraction, so it means plain full size. I keep the `Modifier.Companion.then(...)` / `modifier.then(...)` wrapper, so the chain is built the way it was. For the relation list's column I read `b.e` as `Arrangement.INSTANCE.getCenter()`. That is my judgment of what the field is, and the preview should be checked to confirm the items still sit vertically centred. In the loading card, `b.a` becomes `Arrangement.INSTANCE.getStart()` under the `Arrangement.Horizontal` type. The column there is driven by `spacing`, not by that variable, so the start value probably changes nothing visible.

Some calls stay as they are: `androidx.compose.foundation.a.b` for the background, `Preconditions2.clip`, `layout.s.k` for the 19 dp size, `layout.c.l` and `layout.c.m` for padding, and `b.g(12.0F)` for the spacing. The only change to the spacing is its declared type. The modifier order the comments insist on stays as it is. For the dot that is size, clip, then background. For the card it is clip, background, then padding. The 35 percent scrim and the 65 percent card alpha are also unchanged. The `$changed` flags passed to the policy calls, 6 and 54, stay as they are.

One point needs a look. In the scrim block, the local `rectangleShape` still has the declared type `androidx.compose.ui.graphics.n.a` even though it now holds the result of `getRectangleShape()`. In the other file that local is typed as `Shape`. I should check whether this declaration still compiles and type-checks against what `getRectangleShape()` returns. The new names also need their imports, or full qualification, to resolve. Here I use fully qualified names, so the imports should not matter.

For verification, the previews should render exactly as before. The dot should be a white filled circle, not a square. The scrim should cover the whole area at 35 percent black. The loading card should keep its rounded 65 percent black background, with the spinner and label 12 dp apart and horizontally centred. The relation list should stay full size with 16 dp padding and its items start-aligned. A screenshot comparison of these previews before and after is the most direct check. At minimum the module should compile with the replaced references, which would also catch a mismatch on the scrim's shape type.